The game settings let a player choose a start level, and the choice is saved, but pressing play still starts every game at level 0 with only fret 0 in play. Games should begin at the chosen level, with frets 0 up to that level already included, so the setting actually does something.

When play starts, GameActivity switches to PLAY, clears the game fretboard, and then runs a loop from fret 0 up to startLevel to add frets. It calls gms.getStartLevel() but throws the result away and hard-codes startLevel to 0, so the loop runs once and only fret 0 is added. The fix is to assign the value returned by getStartLevel() to startLevel. The loop already handles higher values, including its special case for frets above 0, so I don't need to rework anything else. That is simpler than adding a second path for levels above 0.

I'll extend the existing game-settings test instead of writing a new one, since it already opens GameSettingsActivity and hands the result back. It should pick start level 2 in spnStartLevel, press btnStartPause, and play a round. Then it should check that the level label reads "Level 2" and that the asked fret is at most 2. That shows the game really started at the chosen level and didn't fall back to 0.